In the recommendation-building helper for filterable lists, the current user is held in a local called `acc`. That name is cryptic and suggests an account object, yet it holds the user, whose account is reached through it. Give it a name that reads clearly, with no change in behaviour.

The extension function on `FilterableViewModel` fetches `AppDelegate.getInstance().user` into a local named `acc`. Its only use is further down, where the wrapper is built and `userAccount` is set from `acc?.account?.account`. The name is misleading, because the value is the user and the account sits two levels below it. I rename it to `user`. I pick that name over something like `account` because it matches the property it is read from, and it avoids stacking a third "account" onto the existing `.account.account` chain. The same cleanup of short local names, such as `pb` and `t`, is happening in the speaker profile activity and `AvailableTimeHelper`.

This is a pure rename. The null-safe chain stays as it is, so a null user still gives a null `userAccount`. I have to update every reference in the function; the compiler will catch any I miss. I should check that no other local or parameter named `user` is already in scope in that function. No new test is needed, and the existing tests for recommendation building should still pass.